Drag-to-reorder works differently in each list today. Every adapter has its own move-by-index method, and every touch-helper callback reads positions out of the view holders and calls that method. We want the reorderable adapters, starting with the subscription list and the quick balance sort list, to share one common contract for handling a move and for binding a row. That way any touch helper can drive any of them the same way, and future callbacks will not each repeat the position-extraction step.

Right now ListAdapter exposes moveItem(from, to), which takes the row out of items and reinserts it at the new index, then calls notifyItemMoved. SortTouchHelperCallback and DragReorderCallback each pull getBindingAdapterPosition from both holders, call moveItem, and return true themselves. AccountSortAdapter uses the same moveItem name but swaps instead of inserting. There is a shared ItemTouchListener interface in app.callbacks, so I'll have ListAdapter implement it. onItemMove receives the RecyclerView and the two view holders, reads the positions itself, keeps the remove-and-insert behaviour, and returns true. Each callback then only needs to return adapter.onItemMove(recyclerView, from, to). Keeping moveItem next to it would leave two entry points for one action, so I'm dropping it.

The interface also requires onItemBind(ViewHolder, position). I'll move the existing body of onBindViewHolder into it. onBindViewHolder just delegates, and onItemBind casts the row to Holder. That cast assumes nobody passes in a foreign holder, which holds for this adapter's own bindings. A position of NO_POSITION from a holder that is mid-removal isn't guarded here, and it wasn't guarded before either. The QuickBalanceTest call site has to change too. It must wait until the view holder at position 1 exists, then call onItemMove with the holders at 1 and 0. The test should still check that Savings ends up above Checking and that the saved order is SAV-1, CHK-1.